The live values the stats repository exposes (app stats, the two next-ready settings, the four slot players and the row count) are declared with an unclear type that does not match what the DAOs and view model now produce. They should be typed as plain LiveData so everything builds and observers attach.

Right now PlayerStatsRepository declares appStatsLive, nextReadyTimestampLive, nextReadyFightDelayLive, slot1Players to slot4Players and the return of observeCount as r0.m_2. The view model assigns the slot fields from PlayerStatsDao.slotPlayers and the next-ready fields from AppStatsDao.getValueLive, and both are declared to return androidx.lifecycle.LiveData. So the declared type does not match the assigned values. The name m_2 is also reused by unrelated Runnable classes, which makes it hard to read.

I could cast in the view model or make the DAOs return r0.m_2. Casting only hides the mismatch, and the DAOs already speak LiveData, so I'll retype the repository side instead. I'll write the type fully qualified so the imports stay as they are. I still need to check that the __db.e.b call observeCount relies on returns LiveData, and that the .h call the view model makes on the count exists on LiveData. A test should pin that each slot field yields that slot's newest row or null, and that observeCount yields the row count or null when there is no row.